For the partner role, the sentence-completion test shows questions in a custom order rather than by question number. The answers that get saved and submitted follow that display order too, so each answer ends up stored under the wrong question. Saved, submitted and reloaded answers should always line up with question index, whatever order the questions are shown in. Submitting also should not crash when the stored room number is not a valid integer.

In getNewData, saveSCT and submitSCT, the presenter builds the answer list by walking qaList in its current order. For a partner, qaList follows questionOrder, so its first items carry indexes 1, 15, 28 and so on. The existing comment treats this as intended, but the persisted string is read back by position. A save followed by a read therefore puts answers under different questions than the ones they were written for. The fix is to sort by it.index before collecting the answers, in all three places. Sorting a copy leaves qaList in display order, so the partner view still shows questions in its own order, and only the serialized form changes. Reordering qaList itself would break that display. I am also dropping the misleading comment. submitSCT calls roomValue.toInt() on setting.roomNum, which throws on a blank or non-numeric value. I will switch it to toIntOrNull() ?: 0 to match saveSCT.

A test should give the partner presenter an entity whose answers are "a1" through "a31" joined by the separator. It then calls readSCT, saveSCT and submitSCT, and captures what the data source receives. Both payloads should be a1 through a30, in order, each followed by the separator.